The record screen builds the same indeterminate "loading" progress dialog in two places: once when recording starts with the loading dialog enabled, and again before converting a finished video to GIF. Both copies spell out the text, the 150×100 dp size, non-cancelable and indeterminate settings by hand. Any future tweak to the dialog's look has to be made twice and risks the two drifting apart. I want one shared definition of this dialog so both paths stay identical, with no change in behavior.

Right now loadingDialog2 is assigned from a full ProgressLoadingDialog.Builder chain in two spots. One is inside the showLoadingDialog branch, shown with the tag "EffectRecord Dialog". The other is in the GIF path under model.needConvertToGif(), only when loadingDialog2 is still null, shown with "video to gif". The chains are identical: R.string.loading text, width 150 dp and height 100 dp converted with DisplayUtils.dipToPx against context, cancelable(false), indeterminate(true). Nothing differs except the show call and its tag, so the duplication is purely the construction.

I'll pull the builder chain into a private function on the fragment that returns the built dialog, and have both call sites assign its result to loadingDialog2. I'm keeping it a function rather than a lazy property or one dialog created up front. getString and context both need the fragment attached, and the GIF path deliberately reuses an existing instance and builds only on null. A lazy value would change when the dialog is created and would tie both paths to one instance, which the first path currently replaces every time. The show calls stay at the call sites because they pass different hosts, activity in one and this in the other, and different tags.

Behavior should stay exactly the same. Both paths still build the dialog at the same moment, the null check in the GIF branch is untouched, and the size conversion still reads context at call time. Nothing outside the fragment changes. The one thing worth pinning down with a check is that both paths still show a non-cancelable, indeterminate dialog with the loading text and the same size.